Paying for a service order is not checked from start to end. The pay screen shows whatever amount the previous screen passed in, not what the server says the order owes once the coupon and gift money are applied. A wallet payment can also close the screen as if it succeeded even when the server refuses it. I want the service tests to pay for real: the booked visit shows and takes the owed ¥220 and then appears in my orders at its booked time, and a paid dispatch order no longer blocks the next one.

Today the consultant-booking test stops once it has checked the server's order row: total money 220, order state 0, and an advance time ending in " 12:00:00". The dispatch test stops after it checks the extras on the pay intent: money "120", two people, name "中医推拿". Neither test opens the pay screen. On that screen a service order (type 0) only checks with GOODS_ISOK that the order still exists before it pays. It never replaces the passed-in money with the server's figure, and the wallet submit callback calls finishPay on any answer, including a network failure. So a wrong displayed amount, or a refused payment treated as done, would pass unnoticed.

The screen is being changed so that for type 0 it asks GOODS_ISOK as soon as it opens, sets tv_money to "¥" plus the returned amount, and finishes only when the submit answer is "success". The other path would be to compute the owed amount on the client from the coupon and gift money. The server already applies them when it builds the order, so taking its figure keeps one source of truth. It also makes sure the coupon is counted once, not once by the server and again by the client.

In the booking test I keep the MainActivity in a local so I can come back to it later. After the existing asserts I open the pay intent as Reservations2Activity and wait for tv_money to read "¥220". I type the password 666666 and press bt_pay, then wait until the activity is finishing. Then I assert that the first wallet's master balance on the server is 30. Next I switch to tab 3 and clear the pending started activities so that nextScreen picks up the right intent. I click lv_order_work, which opens GoodsActivity2, wait for a "中医推拿" row, and check that its rendered text contains "12:00". This ties the booked time to what the user sees. Both GoodsActivity2 and R.id.lv_order_work need a look to confirm that they are the my-orders entry and the work list.

In the dispatch test I open the same pay screen, assert that tv_ordercount reads "1次", and pay with the wallet password. Then I call dispatchForm("中医理疗", "中医推拿") again. That only shows something if an unpaid dispatch order really blocks a new one, so I should check how that helper fails when the form is refused. The main edge cases are the toast and the re-enabled button when the server refuses a payment. The payment tests elsewhere probably cover those, so here I only pin down the successful path.